The long-press popup for saved songs refers to its menu layout and menu item by raw integer IDs. Those numbers break silently whenever resources are regenerated or reordered. The handler should refer to the menu and item by their named resource constants, so a rename or removal fails at compile time.

In the saved-song branch of LongPressHandler, I build a PopupMenu and inflate it with the literal 2131623943. I then look up an item with findItem(2131296794) and check it through NullChecks.requireResult. These values only mean something for one particular build of the generated resource table. If resource IDs shift, the code would inflate the wrong menu or get null back, and nothing would warn at compile time. Using R.menu.saved_song_popup and R.id.saved_song_details ties the code to the resources by name. That needs an import of com.ruralrobo.musicxbass.R. The local is still called removeItem even though it now resolves R.id.saved_song_details. That mismatch is unclear and worth a look, but I'm not renaming it here.

The same cleanup is happening elsewhere, for example in FocusListener with R.id.play_all and R.id.layout_group. I should probably grep for other long literals passed to inflate or findItem. A test should long-press a saved-song row and assert that the popup inflates and that the saved_song_details item is found and not null.